When the dashboard tile detail screen is stopped while a device data request is still running, that request is lost. When the user comes back to the screen, the data is never reloaded. Returning to the screen should pick the work back up and show current data, not a stale or empty view.

Right now onStop cancels and clears `token`, then calls super. It does nothing about `deviceToken`, which is probably the handle for a device fetch that `requestDataReloadFromDisk` or a related path starts. If that request outlives the stop, its result can arrive while the activity isn't visible, and nothing restarts it later. So the screen can come back showing incomplete data. I'll cancel `deviceToken` in onStop the same way `token` is handled, null it, and remember that work was interrupted.

I'm adding a private `reloadOnStart` flag rather than reloading on every onStart. Reloading every time would redo the disk and cache check needlessly when nothing was pending. In onStart, after super, I check the flag, clear it, and call `requestDataReloadFromDisk(null)`. The null assumed vehicle probably lets that method re-resolve the vehicle itself, but I still need to confirm it accepts null in this path. A test should stop the activity with a pending device request, then restart it. It should check that the request was cancelled and that exactly one reload happens on start. It should also check that a stop with no pending request triggers no reload.